Turning on the pin from settings can wrongly lock the app. If the pin setup screen stays open past the timeout, returning to settings demands the pin even though the app never left the foreground. The lock should count only time actually spent in the background.

Right now `PinLockHandler` calls `PinLockHelper.backgrounded()` when its set of started lockable screens becomes empty. Opening the pin setup over settings stops settings and empties that set, so `sLastUnlocked` is stamped as if the app had left. After the timeout passes, settings comes back and `shouldLock()` asks for the pin. The real signal is app-wide: no screen of the app is started at all. I'll call `backgrounded()`, now public, from `ActivityLifecycleTracker` at the point where it already notifies other parts of the app that it has gone to the background. `PinLockHandler` will only keep its started set.

I'll also add an `sLeft` flag. `backgrounded()` sets it and `unlocked()` clears it. In `shouldLock()`, when the app is not locked and has not been left, it returns false without checking the timeout. When it has been left, it clears the flag and then checks the bonus window and the timeout. The existing test has to call `backgrounded()` before idling. A new test should open pin setup over settings, wait past the timeout, return to settings and find no pin screen started. It should then check that leaving the app still locks.